The presenters that sign requests each give the string being signed a different, unclear local name. In the SCM presenter it is `Stringsaring`, and elsewhere it is `published1`, `signaturee`, `sH` or `signa`. The names say nothing about what the value holds, and the capitalised one breaks Kotlin naming style. Anyone reading the signing code has to work out each time that it is the same method/path/token/body-hash/date string. I want one clear, conventional name used everywhere for this value, so the signing steps read the same in every presenter. Request behaviour must stay exactly as it is.

In this presenter, three methods build the value to be signed the same way. They are the favourite post, the subscription (langganan) post and the merchant list load. Each one joins "POST:/index.php:", the token from `mPreferences`, `GeneralMethod.hash256(requestBody.toString())` and `date`, with colons in between. Each stores the result in a local called `Stringsaring`, which is then passed straight into `Encrypt.hmacSha(..., "HmacSHA256")`. The output of that call goes to the data manager together with the same `date`. The comment above each one already describes the value as "Request signature: method, path, token, body hash and timestamp". The variable name matches none of that and starts with a capital letter, which in Kotlin suggests a type rather than a local.

Nothing is broken at runtime. The problem is readability and consistency. The same concept has a different name in almost every presenter: `published1` in the afiliasi presenter, `signaturee` in the maps presenter, `sH` in the konfirmasi presenter and `signa` in the laporan presenter. `signaturee` is misleading as well, because the value is the input to the HMAC, not the signature itself. I am settling on `stringToSign` everywhere. It says exactly what the value is, a string that is about to be signed. It also follows lowerCamelCase, and it pairs naturally with the `Encrypt.hmacSha` call that takes it.

The code does suggest a bigger step. The same concatenation is copied into every method and every presenter, so pulling it into one shared builder would be tempting. I am not doing that here. A shared builder would change which code computes the string, and any small difference would alter what gets signed: separator characters, `mPreferences?.token` versus `getToken()`, or string templates versus `+` concatenation. That is a behavioural risk, and it belongs in its own change. A pure rename of locals, plus clearer parameter names like `startDate` and `endDate` in the laporan presenter, cannot change any request. It still removes most of the reading burden.

There are a few edge cases to check. Each `Stringsaring` is a local `val` inside its own method, so renaming one cannot clash with the others or with any field. I still need to make sure no method already has a local or property named `stringToSign`. Every use of the old name must be updated; there is one use per method, inside the `hmacSha` call. The data manager calls, `RxUtil.dispose` of `mDisposable`/`mDisposableList`, the loading callbacks and the user-activity logging all stay as they are. The comments about sharing `date` between the call and the signed string remain accurate.

The same rename has to happen in the other presenters that sign requests, so the name is uniform across the codebase. The laporan presenter also renames the `sta`/`eda` parameters of `getLaporanMerc` and `sendEmail`. Kotlin callers that use named arguments with the old parameter names would break, so any such call sites probably need a look. Positional callers are unaffected.

For tests, what matters is that the signed output does not move. A test would fix the token, the request body and the date, then capture the signature argument passed to `postFavoriteScm`, `postLanggananScm` and `getListMerchantScm` on a mocked data manager. It would assert that the argument equals `Encrypt.hmacSha` of the expected "POST:/index.php:token:hash:date" string. It would also assert that the date argument is the same value that was signed. If tests like these pass both before and after the rename, the change is confirmed to be purely cosmetic.